The stock list-item bindings match variables and announce property changes using bare integers such as 47, 66, 5 and 43, and this file also compares child field ids against a bare 0. These numbers only hold as long as the app's BR variable ids never move. Once a binding variable is added or renamed, the numbers can point at the wrong variable. setVariable then quietly returns false, or calls the wrong setter and fails on the cast, and observers get notified for the wrong property. The id matching should keep working whenever the app's BR ids change.

Right now setVariable in ListItemStockNoPriceBindingImpl compares variableId against 47, 66, 5 and 43 to choose setBackgroundResourceId, setShowDivider, setClickListener or setViewModel. Each of those setters raises its dirty flag and calls notifyPropertyChanged with the same literal. onChangeStockIcon sets flag 0x1 only when fieldId equals 0. Nothing ties those numbers to the ids in com.tordania.app.BR. They are correct only as long as BR happens to give those exact values to backgroundResourceId, showDivider, clickListener and viewModel.

The cause is the duplication itself. BR ids are assigned by name across the whole app, so adding any bindable variable can shift them. When that happens, the literals here stop matching. A caller passing BR.viewModel might miss every branch and get false back, or it might land on a setter with a different type and throw ClassCastException. Listeners registered through notifyPropertyChanged would also hear about the wrong property. The same literal pattern shows up in ListItemStockBindingImpl, ListItemStockPendingOrdersBindingImpl and ListItemProfileClaimStockBindingImpl, so all of them need the same treatment.

I'll import com.tordania.app.BR and refer to the named constants everywhere: in the setVariable branches, in each notifyPropertyChanged call, and BR._all in place of the 0 in onChangeStockIcon. I could just refresh the literals to whatever BR holds today, but that only puts off the next breakage. Named constants make the compiler enforce the match. They also keep each setter's notification identical to its setVariable branch, which the comment in setVariable says holds.

BR._all is probably 0, so onChangeStockIcon should behave the same as before. I'll confirm that in BR, because the nearby comment still says "field id 0". The dirty-flag bits, the cast types and the false result for unknown ids all stay the same. I also need to confirm that BR really declares backgroundResourceId, showDivider, clickListener, viewModel, longClickListener and pillClickListener, or the affected classes won't compile. The other changed files probably need a similar check. A test should call setVariable with each BR constant and assert that it returns true and the matching getter reflects the value. It should check that an unknown id returns false, and that an OnPropertyChangedCallback receives exactly the BR id of the setter that was called.